The weekly views build their seven days by adding fixed 24-hour steps to the start time. When a week spans a daylight-saving change, days can land on the wrong date or time of day, giving wrong day labels and data. Each day should advance by one calendar day in the default time zone.

Right now the loop in DbData01ToUI_Base_Weekly_Hi sets indexDate to query_time plus ONE_DAY_MILIS times ii. It then loads that instant into a default-zone Calendar and reads the month and day from it. On a week where the clocks shift, a fixed 24-hour step moves off local midnight. The label taken from the calendar can then repeat or skip a date, and the day query starts at the wrong hour. The fix is to start a Calendar at query_time, call add(Calendar.DATE, ii), and take indexDate from that. This keeps the same local time of day on every step.

I could try adjusting by the zone offset, but Calendar's date arithmetic already handles that. The existing clear() and reset from indexDate can stay. The same pattern lives in the Sleep, Exercise, blood glucose, blood pressure, GPS, Hi history and summary blood pressure classes, so they all need the same change. A test should use a week crossing a DST transition in a fixed default zone and check seven consecutive distinct dates at the same local time.